Several coroutine bodies and callbacks implement a two-argument interface with an unclear name (O2.p_2, method h). This stops them from being passed to Kotlin coroutine APIs as ordinary two-argument functions, and it hides what they are. They should present themselves as standard Kotlin two-argument functions.

StorageSetupCoroutine extends SuspendLambda and implements O2.p_2. Its entry point is h(obj, obj2), which casts the first argument to a CoroutineScope, builds a fresh copy through create, and runs it with Unit. Coroutine launchers and builders expect a suspend block, which at the JVM level is kotlin.jvm.functions.Function2 with invoke. So the unclear interface is the mismatch. I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is. Wrapping it in an adapter is the other option, but that only adds indirection, because the SuspendLambda subclass can already be the Function2 itself.

This has to be done the same way in the sibling classes: LogDirectorySetup, SaveStateBlock, LastPlayedSaver (its callback field also becomes a Function2 and is called through invoke), PlaybackCallback, PlaybackFunction, LyricsFetchContinuation, and PlayerResetAction, which currently uses BinaryOperation with apply. Any remaining caller of h or apply on these types still needs a look. A test should check that launching StorageSetupCoroutine still runs its body and calls completion.